Logging calls in the multipart upload parser, and in several web plugins and servlets, pass bare integers such as 1 and 9 as the severity to OMALogging. A reader has to know the numbering scheme to tell an error message from a debug trace. If the levels ever move, every call site is silently wrong. I want every severity in these calls expressed through OMALogging's named levels, so the intent is readable where the call is made. Which messages are logged and at what level must stay exactly as it is today.

In this parser, OMALogging.getInstance().write is called with a literal first argument. It gets 1 when recording the remote file path in parseMultipartFormdata and when closing outputStream or fileOutputStream fails in the cleanup block. It gets 9 for the three traces in isValidSingleFilePattern: the file being checked, a file rejected because the pattern matched, and the exception path. The numbers carry meaning only through convention. Nothing at the call site says that 1 is an error and 9 is debug.

The fix is to replace each literal with the matching named level on OMALogging: cError for 1 and cDebug for 9. This assumes those constants exist and hold exactly those values; I need to confirm that before relying on it, because any mismatch would shift messages into a different level. I am doing a straight swap on purpose. It is tempting to reclassify messages while I'm here. The remote-file-path line is logged at 1 even though it is informational, and it probably belongs at debug. Changing that would alter what operators see in their logs, though, and this work is meant to be behaviour-neutral. So I keep it as cError and leave any reclassification for separate work.

The same substitution applies in TaskWebPlugin, MessageWebPlugin, ComponentTreeServlet and the other callers, so the codebase ends up consistent. Any remaining literal levels elsewhere still need a look. A test should pin down that the constants equal the old values, 1 for cError and 9 for cDebug. That guards the core assumption directly. It would also help to check that a failing close in the finally block still writes at error level and that an invalid filename still produces the debug trace. Ideally this can be captured through a stub logger.